The texture-loading code in the letter activities names its local textures inconsistently. In this one the buy-full-version texture is called `getbuy`, which reads like a getter. Local names should follow one clear, lowercase, descriptive convention across activities, making the code easier to read and maintain.

In this activity the resource-loading block creates a `BitmapTexture` for "gfx/200x100.png" and stores it in a local named `getbuy`. It then loads it and extracts `mBuyFullVersion` from it. The name looks like a method call, not a texture, and it matches nothing else here. Sibling activities have the same problem in different forms: `BuyTexture`, `mBt`, `mbuyfullversion`, and locals with an `m` prefix that makes them look like fields. I am renaming this local to `buy`, a plain lowercase name that fits beside `backgroundTexture` and `homeTexture`. The sibling classes are renamed in step.

This is only a rename of a local, so behaviour must not change. I have to update all three uses: the declaration, the `load()` call and the `extractFromTexture` call. Leaving one behind would fail to compile, not break quietly. The `RecTexture1`–`RecTexture6` locals keep their capitalised names for now, so this file is still not fully consistent. No new test is needed. A clean build, and the buy button still appearing, confirms nothing else moved.